The other-person space screen (Diff6OtherSpaceFragment) does not build. Several of its imports point at packages that don't exist in the project, such as collection.CollectionUtils, favorite.FavoriteDialogHelper and an unclear qf.c type used for its two disposable fields. It also calls helper methods on ShareUtil, ToolsUtil, ImageLoader2, UIUtils and StatusBarUtil under names those classes don't offer. The screen should compile against the project's real utility classes and libraries. Its behaviour must not change: preference keys, per-user versus shared storage, toasts, image loading and status-bar styling should all stay as they are.

Right now the fragment refers to things by names that don't resolve. CollectionUtils is imported from a bare collection package, FavoriteDialogHelper from favorite, and both the disposable and gameTipsDisposable fields are typed as c from qf. I can't tell what that qf package is meant to be. The fields are named disposable and are probably used to hold and cancel Rx subscriptions, so the type they need is RxJava's io.reactivex.disposables.Disposable. CollectionUtils belongs in com.yy.leopard.comutils, and FavoriteDialogHelper lives under com.yy.leopard.business.msg.favor.

The calls have the same kind of mismatch. ShareUtil is called as getStringForUser, putStringForUser, putBooleanForUser, getIntForUser and putIntForUser. The project's per-user variants are the ...WithUserId methods. The other screens I'm touching in the same sweep (FriendsFragment, ChatRoomActivity) use those same WithUserId names. For the once-per-install favorite dialog flag and the IMMERSION_SPACE_ONE_TO_ONE_GUIDE flag, the fragment calls getBooleanFromDefaultPrefs and putBooleanToDefaultPrefs. The comment there says the dialog flag is tracked in default prefs. So the plain getBoolean and putBoolean are probably the default-prefs variants, and I should confirm that in ShareUtil before relying on it. If I mapped these to the WithUserId variants instead, the dialog would reappear for each account, which changes behaviour.

The other helpers follow the same pattern. ToolsUtil.showMessage becomes showToast, and isFastClick becomes isFastDoubleClick. UIUtils.dip2px becomes dp2px, which is also what FriendsFragment uses. StatusBarUtil.setDarkStatusIcon becomes setStatusBarDarkTheme, keeping the false argument. For ImageLoader2, both display and displayWithDefault become loadImage. That relies on loadImage having an overload that takes the two default-icon resource ids, and I still need to check that. If it doesn't exist, the avatar would lose its placeholder and error image.

I'm keeping this to a rename and import fix, not wrapping the old names in adapter methods. Adding aliases like getStringForUser to ShareUtil would spread a second, parallel API across the utilities. The other files being fixed alongside this one already move to the canonical names, so following them keeps the codebase consistent.

Stored data is the main edge case. Every preference key string has to stay exactly the same so existing installs keep their state: IS_ENTER_HER_SPACE, SEE_GIRL_SPACE_COUNT, REPORT_USER_ID_INFO, REPORT_COUNT_LIMIT, SPACE_HAS_CLICKCLOSE_OR_ATTENTION, has_enter_other_space, favorite_dialog and IMMERSION_SPACE_ONE_TO_ONE_GUIDE. The scope of each key must not change either: the per-user ones stay per-user and the default-prefs ones stay shared. The substring checks in countSeeSpace and initCacheReportStatus, the comma-joined id string, and the setOffscreenPageLimit(0) call all stay untouched. Beyond this file, the pass has to carry on through the other files using the old names until the whole module compiles.

The first test is that the project builds. After that, a test should confirm that visiting a new user's space appends the id to IS_ENTER_HER_SPACE, sets isFirstEnter and increments the SEE_GIRL_SPACE_COUNT stored for that user, while a repeat visit leaves both alone. It should also confirm that the favorite help dialog shows once and that its flag lands in the shared store rather than the per-user one. A manual check on a device should confirm the "搭讪成功" and "搭讪失败" toasts still appear, the car image and the avatar with its default icon still load, and the status bar still looks the same.